When saving visit data fails partway through, `insertVisitData` in `SubmitVisitDataDao` leaves a database transaction open. Later database work on that connection can then hang or misbehave. A failed save should only log the error and leave the database usable.

Today `insertVisitData` compiles the insert, calls `beginTransaction`, binds the id and job data, and probably executes the statement. It then calls `setTransactionSuccessful` and `endTransaction`. If anything after `beginTransaction` throws, such as a bind, the insert itself, or `setTransactionSuccessful`, the catch block only logs. The transaction is never ended, so the connection stays stuck inside an open transaction.

I'll track whether the transaction has started with a local boolean, set right after `beginTransaction`. The catch block calls `endTransaction` only when that flag is true. That rolls back the partial work because it was never marked successful. On the success path I clear the flag just before `endTransaction`. That way, if `endTransaction` itself throws, the catch does not end the transaction a second time.

I'm choosing this over a plain finally block because of the null-database path. When `database` is null, `setTransactionSuccessful` still runs and throws, and the flag stays false, so the catch never touches the null reference.

A test should force a failure after `beginTransaction` and check that the database is no longer in a transaction. It should also check that a normal insert still commits.